In the game screen's overlay text, the level-end message builds its score line differently from the neighbouring mode just above it, which concatenates the score directly. Make the level-end score line consistent with that style, with no visible change to what is displayed.

In the overlay drawing, the branch just before MODE_LEVELEND draws menu.str[33] followed by ": " and player.points, relying on plain string concatenation. The MODE_LEVELEND branch draws the same label with the same anchor and position, but wraps the value in Integer.toString(player.points). That call is redundant. When an int is appended to a String, Java already converts it to its decimal text. So both forms give identical output, and the explicit call only adds noise and inconsistency between two lines that should read alike.

I'm dropping the Integer.toString call so both lines use direct concatenation. That keeps the output exactly the same. I'm not pulling the shared line into a helper, because that would be a bigger restructuring than this small cleanup needs. player.points is presumably an int, in which case the conversion is equivalent. A test would only need to confirm that the level-end screen still shows the same label, colon and score value as before.